The audio-source icon helpers in the utils package have two public forms: the getMuteIcon and getAudioIcon functions, and property wrappers over them with custom JVM names. That duplication muddles the API. We want a single function-style form, with every caller, including the speaker floating component, using it. The component's mute and audio icons must look exactly as they do now.

Right now the speaker floating component imports the `muteIcon` and `audioIcon` extension properties on `AudioSourceType`. Those properties are only thin wrappers. Their getters call `getMuteIcon()` and `getAudioIcon()`, and they carry `@get:JvmName` annotations ("muteIconValue", "audioIconValue"), probably so their JVM getter names don't clash with the functions. In the component, the mute pair gives the tint colour first and the drawable second, and those go to `ivMute`. The audio icon can be null, and the avatar fallback path already handles that. I'm deleting the wrappers so there is one way to get these icons.

Calling the functions directly keeps behaviour identical, because the properties did nothing but delegate. The only change is dropping the properties and their JvmName aliases. Once they are gone, any other file that imports `muteIcon` or `audioIcon` from the utils package will fail to compile. So I need to search the project and switch those callers too, including any Java callers of `muteIconValue` or `audioIconValue`. The import lines here need the same swap. There is no new logic, so a test only needs to show that the two functions return the same mute pair and nullable audio icon as before, and the build passing confirms no caller still uses the properties.